The VelbeRia fragment calls library APIs through short, unreadable method and class names: the app bar behavior, the RxJava loading chain, and the error dialog. The same calls are spread across other screens. Nobody can tell from reading these calls what they do, and they tie the code to one specific build of those libraries. The fragment should call the public, documented APIs instead, and behave exactly as it does today.

In VelbeRiaFragment, the reset of the top app bar calls behavior.K(0) before a nested pre-scroll. loadBible builds its work through rx.d_2.f, then R(Schedulers.io()), A(ct.a_2.b()) and P(subscriber). The unknown-location path builds a dialog with com.afollestad.materialdialogs.a_2 and i/k/l. These names are unclear. From the context, K sets the top-and-bottom offset, the Rx chain is create/subscribeOn/observeOn/subscribe, and the dialog sets a message and an OK button, then shows it. The companion fragment uses the same patterns with different letters (G, f, Q, z, M), which tells me the letters are not stable.

I'll switch to setTopAndBottomOffset(0), rx.Observable.<Void>create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. For the dialog I'll use androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton(StringResources.ok, null) and show(). I am replacing the opaque ct.a_2.b() with the main-thread scheduler, which I'm inferring it stands for from how the results are used in onCompleted. I'm moving to AlertDialog rather than mapping the material-dialogs names because the other screens in this change make the same move. That keeps one dialog style across the app and keeps the dependency from lingering. The explicit <Void> type argument is needed so the lambda fits BaseSubscriber<Void>.

Behavior must not change. A saved location of index < 0 still shows the error dialog and leaves books empty, so onResume retries. Otherwise books load from getReadBooks. A test should check that preload runs off the main thread, that onCompleted runs on the main thread, that the error path shows a single OK dialog and leaves books empty, and that the app bar ends fully expanded after the reset.